In the adapter, swiping away an item while the list is filtered, or undoing that delete, changes only the visible list. The unfiltered source list keeps deleted items and misses restored ones. When the filter is cleared, removed rows come back and undone rows are lost. Both lists should stay consistent.

Right now removeItem only removes from entityList, and restoreItem only adds back to it, at the old visible index. When a filter is active, entityList is probably a separate filtered copy and mOriginalList holds the complete data. A delete made while filtering never reaches mOriginalList, so clearing the filter brings the row back. A restore made while filtering is not mirrored either. I will apply each change to both lists, but only when they are different objects, so I check mOriginalList != entityList. Without that check an unfiltered adapter would remove or insert the item twice. For removal I drop the same object from mOriginalList by equals() matching, not by position, since the positions differ between the two lists.

Restoring is harder, because the visible index means nothing in mOriginalList. I find the item that now follows the restored one in entityList, look up its index in mOriginalList, and insert just before it. If nothing follows, or that neighbour cannot be found, I append to the end. A test should filter the list, delete an item, and clear the filter to check it stays gone. It should then do the same with an undo and check the item returns in the right relative spot. A case with no filter should also confirm there is no double removal or insertion.